The code is full of redundant upcasts to Object, such as casting a value just to pass it to UIManager.put or to return it from a method declared to return Object. These casts add noise, draw compiler or IDE warnings, and hint at a conversion that doesn't happen. The code should read cleanly, with no change in behaviour.

In ProgressPanel, the UI defaults setup casts thumbIcon and the new Integer(24) values to Object before calling UIManager.put. getUIElement casts `this` and slider_ to Object before returning them. UIManager.put already takes Object, and getUIElement returns Object, so each cast is a widening reference conversion the compiler does implicitly. Dropping them changes neither overload resolution nor runtime behaviour. That includes a null thumbIcon when the gif is missing, because a null reference passes through either way. The same pattern shows up in other classes, in LocalUser's property getter, EDBSHelper, JSoundRecordMPDevice's Object[] initializer and another getUIElement, so I'm cleaning those up together.

I'm leaving new Integer(24) alone. Swapping it for autoboxing or Integer.valueOf is a separate change and is kept out of scope. The ID checks and the null check on slider_ stay as they are. The compiler will confirm the change. A test only needs to show that getUIElement still returns the panel for "progress.panel.id" and the slider for "repositionOp", and null for "repositionOp" when slider_ is null.